The reading screens register a share result listener with the Umeng social service every time the activity is created, and they never remove it. The service controller can outlive the activity, so each visit leaves a listener behind that holds a reference to a dead activity. That leaks memory and can fire stale callbacks. Listeners should be released when the screen is destroyed.

In MovieReadVerticalActivity, onCreate builds the UMSocialService controller through UMServiceFactory.getUMSocialService(mMovieInfo.id) only when mController is null. It then calls registerListener(new ShareResultListener(this)) unconditionally. The listener is anonymous from the activity's side, so nothing can remove it later. The factory probably hands back a controller keyed by id that outlives this activity. If so, the controller keeps a chain of listeners, each pointing at an old activity, and share results reach all of them. There is also no onDestroy override here at the moment.

I keep the listener in a field, shareListener, and add onDestroy. It calls unregisterListener when both the controller and the listener are non-null, then calls super. The null checks cover the path where onCreate bails out early because movieinfo is missing. I considered registering the listener only inside the mController==null block. I rejected that because it would leave one stale listener tied to the first activity and not clean anything up. The same pattern shows up in TuiAppActivity, ViewPager_shuActivity and ViewPagerActivity, while PaperDetailActivity registers its listener inside its share setup block, so they get the same treatment. The comment above the setup block should say that the listener is now unregistered at onDestroy. A test should create and destroy the activity several times, then check that the controller holds no listeners tied to destroyed instances and that a share result fires the callback only once.